The mine-menu binding class no longer lines up with the rest of the project. Visibility is still set through `BindingUtils`, while the other generated bindings now use the shared `ViewUtils` helper. The course text view is still referenced as `mineTeacher`, which does not match the field name the layout's base binding now exposes. The class should compile against the current helper and view names and should keep binding the same values to the same views.

Right now `MineFragmentBinding2` imports `com.telroren.utils.BindingUtils` and calls its `setVisible` for `mboundView3`, `mboundView5`, `view1` and `view2`. It also uses `mineTeacher` in two places: it clears that view's tag in the constructor, and it sets `courseText` on it inside the `(dirtyFlags & 0x3L) != 0` block of `executeBindings`. Sibling bindings such as `SocialUserItemBindingImpl` and `PostCommentDetailBinding` now call `com.telroren.utils.ViewUtils.setVisible`, and their view fields have been renamed, for example to `textView6` and `nameText`. This class is probably left pointing at a helper and a field name that the project has moved away from.

My fix is a straight rename. I switch the import to `ViewUtils`, swap each `BindingUtils.setVisible` call for `ViewUtils.setVisible` with the same arguments, and replace both uses of `mineTeacher` with `textView11`. I'm not adding a wrapper or keeping an alias, because the other bindings already call `ViewUtils` directly. I still need to confirm three things elsewhere:
- `ViewUtils.setVisible` accepts a View and a boolean with the same meaning as the old helper.
- `ViewMineSettingBinding` actually declares `textView11` as a TextView.
- No other code still refers to `mineTeacher` or to `BindingUtils`.

The dirty-flag logic and the values bound stay untouched. A test should inflate the binding, set a `UserDetailInfoModel`, run pending bindings, and check two things: the course text lands in `textView11`, and the four visibility flags show or hide their views as before.